The volume getter and setter in SystemSettings are named as if they handled media volume, but they actually read and write the ring stream. Callers such as ModeTimeHelper save and restore ring volume through them. The names should match what the methods really do, so callers aren't misled.

Right now getMediaVolumePercent and setMediaVolumePercent both call getStreamMaxVolume and getStreamVolume on AudioManager.STREAM_RING, and the getter rounds val * 100f / max to a percent. The comment inside even says both values come from the ring stream. ModeTimeHelper stores the result under "OLD_RING_VOLUME". So the behaviour is ring volume and only the names are wrong. I could switch the streams to STREAM_MUSIC to fit the names, but that would change what the saved and restored value means for existing callers. Renaming to getRingVolumePercent and setRingVolumePercent keeps behaviour the same and makes the code honest.

The comment that refers to the setter by name needs updating too. I also have to update every call site: the two in ModeTimeHelper, and probably others I still need to search for. The stored preference keys stay as they are, so saved values still work. A test should check that a value read with the getter and written back with the setter returns the same ring level, for example 3 out of 7 maps to 43 percent and back to 3.